Parameters and return values that may be null carry an unclear annotation, `pv.k_2`, instead of a standard nullability annotation. Tools and Kotlin callers cannot see that these values may be null. They should use `org.jetbrains.annotations.Nullable` across the codebase, as the non-null side already uses `NotNull`.

Right now `KeepOnDeferredPreviewViewModel.showModalInfo` marks its `KeepOnDeferredModalInfo` parameter with `@k_2`, imported from `pv`. The same marker shows up throughout the code in places that clearly mean "may be null": `equals(Object)` parameters, abstract getters like `NotificationContent.getTitle`, suspend API results like `getMySummary`, and the `pageView` field. The non-null counterpart already uses `org.jetbrains.annotations.NotNull`, imported in this file. The odd annotation is most likely not recognised as a nullability hint by the IDE, lint, or Kotlin interop. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and use `@Nullable` on the parameter.

This override has to stay in step with the abstract `KeepOnDeferredViewModel.showModalInfo`, so both get the same annotation. Keeping the JetBrains family is better than some other `Nullable`, because `NotNull` already comes from there. Nothing changes at runtime; the preview's body stays empty. What still needs a check is that no reference to `pv.k_2` remains anywhere, so that it can probably be deleted. A compile is the real test. A grep for `pv.k_2` should come back empty.